When a user asks for directions to a place from the guide's map, the start-point dialog offers only "My position", the place given as the start, or the trip's accommodation. There is no way to choose an arbitrary start point, such as a hotel that is not in the trip or a spot the user will be at later. The dialog should also offer a "Location on Map" choice. It should open a map centred on the destination where the user sets the start, and the route should then open from that point, just as it does for the other choices.

StartPointDialog builds two parallel lists, labels and starts. It uses -1 for the user's position and positive POI ids for the given start place and the accommodation. pick() then resolves the coordinates, stores the end POI, and sends request 645 with RESULT_OK and start_lat/start_lon to the parent fragment's onActivityResult. BaseMapFragment already turns that 645 answer into a route through PoiQueries.openRoute. GpsPositionPickerFragment exists and reads the map centre on confirm. However, its PositionListener interface has no members, so confirming reads the centre and dismisses without telling anyone where it was.

I use 0 as the sentinel for the new choice, which is safe because real POI ids are positive. In pick(), a 0 branches off before any lookup and shows the picker from the parent fragment's child fragment manager. That way the picker's parent is the map fragment, and the map fragment becomes the listener. I need the picker to be shown from the dialog's pickOnMap, and I still need to record the end POI there through AppSettings2.setEndPoiId, because the 645 path reads it later. I centre the picker on the destination place at zoom 15 via its argument keys. Giving PositionListener an onPositionPicked method is better than inventing a second result path. BaseMapFragment can then implement it by wrapping the coordinates in the same start_lat/start_lon intent and calling onActivityResult(645, -1, data), which reuses the existing route code. The picker's confirm then calls whichever listener it finds, parent fragment first and then the activity. If the parent fragment or the place is missing, pickOnMap simply returns.

A test should open the place balloon and tap directions. It should check that item 1 reads "Location on Map" and click it. Then it should find the picker under its class-name tag, wait for its map to centre near the castle's latitude, press the set button, and assert that a ROUTAGE activity is started. The existing position test needs network connectivity restored so that the routing screen still loads its map.